The test for switching servers checks that the tasks table is empty after DeviceIdentity.changeServer runs. It never checks that the saved task actually got into the table first. If saveTasks wrote nothing, the test would still pass and tell us nothing about clearing. The test should prove the table held a task before the switch and none after.

Right now the test builds a task, saves it through TrackerApplication.getTaskDao().saveTasks, and calls DeviceIdentity.changeServer("2222222222", app). Only then does it open a readable database from TaskDbHelper, run "SELECT id FROM tasks", assert the count is 0 and close the cursor. That assertion also passes if the save silently failed, for example if the row went somewhere else or saveTasks ignored its input. In that case the check on clearing data proves nothing. The test needs a starting state that is asserted before the switch.

I need the same count both before and after the switch, so I'll move the raw query into a small private helper, countTasks. It opens the cursor, reads getCount and closes it. I'll assert 1 right after saving and 0 after changeServer, so the two checks read the same way. The assertions on getControls, getOldDeviceId and SHUTDOWN_SERVICE stay as they are. Each call to the helper opens a new TaskDbHelper. That is acceptable in a test but probably worth a look if any connection warnings show up.